The form builder is out of step with the shared utilities and helpers it relies on. It creates the empty list for collection fields with the wrong element type, it hooks name fields on Colombian address forms to an unclear watcher class, and it calls an option-ordering helper that no longer matches the utilities class. Bring these calls in line so that the form screens build and behave as before.

For CollectionType elements the builder pre-seeds an empty list through formValues.setCollectionValueForField. That way validation reports EmptyCollection and does not fail on a missing value. The list is typed ArrayList<String>, but collection entries are probably not always strings, so I make it ArrayList<Object> to match what the setter probably expects now. For the address form, when AppUtils2.getCountryCode2() is "co" and the field is firstName or lastName, the builder attaches a text watcher built as an opaque k2_2(9, this) instance. The intent is unclear from that name and tag. I replace it with a dedicated NameFieldWatcher that wraps til.getEditText(). That class needs to exist and keep whatever filtering of name input the old watcher did, which still needs a look.

For choice fields the ordered options are stored in the validator before the adapter is built, so selectChoiceValue matches keys against the same map, and a single option is picked automatically. I switch that helper to AppUtils2.sortAndTrimMap. It must return the same ordered HashMap the code iterates over, and I still need to check whether trimming changes keys or labels. Other callers are moving to AppUtils2 members too. A test should cover the ordering of choice options, automatic selection of a single option, an empty collection producing EmptyCollection, and name input on Colombian address forms.